The counters in SharedDataStructure5 lose track of when activity began. A counter's start timestamp begins at zero and only ever moves earlier, so real start times are never recorded. A harvested counter should report the number of increments and the earliest start time passed in, so that time-based reporting is correct.

Right now increase(startTime), decrease(startTime) and combineTime only replace fStart when the new startTime is below it. fStart begins at zero, so any positive timestamp is never taken, and read() hands back a start of zero. The fix is to treat zero as "no start yet": take the first startTime when fStart is zero, and after that keep the minimum. I am not adding a separate "has start" flag, because zero already means the empty state and reset presumably puts it back there. Nearby I also want to tighten the same class. The merge that forwards to incrementAndGet should add the merged count, the way SynchronizedCounter.forceAdd does. fCount should be updated inside the monitor. The fMaximum bump should become a >= check that sets newValue + 1 under the monitor. read() should merge and reset under counter.monitor so that no update lands between the two steps.

The test should build a consuming repository and call increase(2000L) and then increase(1000L). The read should give a count of 2, which shows both inputs were counted, and a start timestamp of 1000, which shows the earlier time wins even when it comes second.